The location-cancel test in WebContainerTest checks more than its name promises. Before testing that cancelling the location screen reaches the page's fail callback, it also asserts the exact error string for an unregistered handler. That unrelated assertion should go, so the test covers only the cancel path.

Right now the test grants the location permissions and launches the harness. It then calls h.call("nope", "{}") and expects the exact string fail {"code":1,"msg":"not register handler!"}. Only after that does it start displayLocation, cancel the screen, and wait up to 3000 ms for a non-ok answer. The unregistered-handler check pins the exact message text and code. It has nothing to do with cancelling the location screen. If that wording ever changes, or handler registration for "nope" behaves differently, this test fails for reasons outside its purpose. The failure would also hide whether cancel still reaches the fail callback.

I'll drop that assertion and reword the comment so it only says a cancel comes to the page's fail callback. The unknown-handler behaviour probably deserves its own test if it isn't covered elsewhere. I'll check that before deleting the line, so the coverage isn't lost. The rest stays as is: the pending answer from h.start, cancelScreen(), and the waitFor asserting pending[0] is non-null and not ok.